The nested ad contracts (grouping, initialization listeners) are spread across several holder types. Because of that, the grouping step in AdLoadManager2 and the init callbacks disagree on which interface they implement or check. Consolidate these contracts under one shared type so grouping and initialization keep working consistently.

In AdLoadManager2 the grouping step flattens the per-key lists, then looks up each entry's registered fetcher through AdManager.INSTANCE.getRegisteredAd. It collects the fetchers that are instances of GroupingLoader.AdGrouper. Fetchers that don't match are treated as plain ads. The grouper interface, and likewise the init listener interfaces (Initializer.InitializationListener and AdFilter.InitializedListener), are now being moved into AdLoader6. If this file kept referring to GroupingLoader.AdGrouper, the instanceof check could silently stop matching any registered fetcher, or stop compiling. Then every ad would fall through to the plain path.

So I'm switching both the list's element type and the instanceof/cast to AdLoader6.AdGrouper, and changing nothing else. BaseAd, InitCallback and InitCompleteCallback move to AdLoader6.InitializationListener alongside this. I still need to check that every fetcher that used to implement the old grouper now implements the AdLoader6 one. A test should confirm that a registered fetcher implementing the grouper is still collected, and that non-grouper fetchers still go through the plain path.